The generated protobuf message classes have redundant casts that clutter the code: fields already typed as Internal.IntList, LongList or ProtobufList get cast back to the same type before each getInt, setInt, addInt, size or isModifiable call. Remove this noise across all message classes for readability, without changing behavior.

In GetAddonInfoRequest, getAddonIds, setAddonIds and addAddonIds each cast addonIds_ to Internal.IntList before calling getInt, setInt or addInt. The same pattern shows up in the other message classes: ords_, sequenceNumbers_, fieldColumns_, newFields_ and numbers_ get the IntList cast, noteIds_ gets a LongList cast, and the ensure...IsMutable helpers cast a local that is already a ProtobufList to ProtobufList. In ClozeNumbersInNoteResponse, ensureNumbersIsMutable holds its field in a local declared as Internal.IntList, so that field is probably declared with that type. The other fields are probably declared the same way, which makes each cast an identity cast with no runtime effect.

The cleanup is to drop these casts and call methods straight on the fields. I leave mutableCopy and the rest of the logic as it is. First I want to confirm the declared type of each field, such as addonIds_. If any field is a plain List, removing its cast would stop it compiling. A clean compile is the real check here, and the existing tests should keep passing with identical behavior.